The activity's UI handler and the ad adapters talk through bare message codes: -1, 1, 2 and 3 for banner events, 4 and 5 for native events, 6 and 7 for native express events, and 8 for the repeating Rangers init. The adapters rely on comments to explain what each number means. Nothing ties a sender to its receiver, so a typo or a reused number would route an event to the wrong branch and nobody would notice. The codes should have meaningful names that both sides share, and every current event should keep behaving exactly as it does today.

In the activity, `mHandler`'s `handleMessage` switches on `msg.what` with literal integers. At -1 it clears `mBannerContainer`. At 1 it adds the express view from `msg.obj` using `msg.arg1` as the top offset. At 2 it re-lays out the existing banner child and makes the container visible. At 3 it hides the banner. At 4 and 5 it shows and hides the native container. At 6 and 7 it shows and hides the native express box. At 8 it calls `Rangers.init` through reflection and reposts message 8 after 10 seconds. `initMod` posts 8 after 3 seconds, and `onDestroy` removes pending 8s.

The adapters on the other side are TencentBanner, TencentNative, TTNativeExpress and TencentNativeExpress. They call `handleBannerEvent`, `handleNativeEvent` and `handleExpressEvent` with the same literals. Comments like "-1 = remove content, 1 = add content" and "3 = hide" carry the meaning. The problem is not a runtime bug. It is that the protocol is implicit: two modules agree on magic numbers through comments alone.

I plan to put named `int` constants in a small shared class in the SDK's constants package, since both the activity and the adapter modules can reach the SDK. The activity's switch cases and every adapter call site will reference those names. I am not using an enum. The `what` field is an `int`, and `handleXxxEvent` probably takes an `int`, so an enum would need conversions on both ends. I also want the constants to be compile-time values so they still work as `case` labels, which means `static final int` initialised with literals. Each constant keeps its current numeric value. That way any sender I miss, including ones in files I am not touching, still lands on the right branch. Message 8 appears in four places in the activity, and all four must use the same name. If `removeMessages` in `onDestroy` ended up using a different value from the one the Rangers branch reposts with, the 10-second loop would keep running after the activity is destroyed.

While editing the adapters I will also replace the bare `MergeError` codes 201 and 206 with named codes on `MergeError`. The adapters use 201 for the banner load failure and 206 for native express failures. The named codes must keep those numbers, because whatever reports or compares error codes downstream probably depends on them. Once the names are in place, the explanatory comments in the adapters are redundant and can go.

There are a few edge cases. The -1 event has to stay negative, because the values must match exactly whatever else still sends them. The `default` branch stays and silently ignores unknown codes. That is the very reason a mismatch would go unnoticed, so every literal sender has to be replaced consistently. I will grep the other ad adapters, including ones outside this set such as any TT banner or native classes, for `handleBannerEvent(`, `handleNativeEvent(` and `handleExpressEvent(` calls that still use literals. I will also check that no other sender posts these `what` values to `mHandler`.

For tests, the most useful check pins each constant to its current value: -1, 1 through 7, and 8. It should do the same for the `MergeError` codes 201 and 206. A handler test could then dispatch each named constant and assert on the container's visibility and child count. It should also cover the lifecycle: the Rangers message is first posted after 3 seconds, it is re-posted 10 seconds after each run, and it is no longer pending after `onDestroy`.